If the page is recreated while a track-info lookup is still running, for example on rotation, the lookup does not finish and the track's details never appear. The info dialog should still open with the track's details after the page comes back.

The info task builds the asset path from info.uri and playlist.folder. After the page is recreated, the playlist has probably not loaded yet when the task reaches that point, so playlist is null. The dereference then fails, and the lookup is lost instead of ending in the info dialog. I could wait for the playlist to load, or cancel the lookup on recreation, but both drop or delay a lookup the user already asked for. This page belongs to a single known playlist folder, so when playlist is null I fall back to that folder and keep the existing prefixing and openFd handling.

The test launches the page and selects the context item at (0, 6). It then recreates the page through the controller, and the lookup has to complete on the new instance. Android restores the progress dialog as the page comes back, but Robolectric restores none, so the test shows dialog 3 itself before running the host. It then asserts that the info dialog's title field reads "Morning Tal".